The remote config builder stores its cache expiration and fetch timeout through unclear `gh.*` helpers. Nobody can easily tell what unit these values are in or what the defaults really are. I want them held as plain millisecond counts: a one-hour cache, a four-second fetch timeout, and the existing truncation of setCacheExpiration kept. That makes the timing code readable and testable.

Right now `RemoteConfigBuilder` sets `cacheExpiration` with `gh.d_2.s(1, e_2.HOURS)` and `fetchTimeout` with `gh.d_2.s(4, e_2.SECONDS)`. `setCacheExpiration` wraps `unit.toSeconds(duration)` in `gh.d_2.t(..., e_2.SECONDS)`. Every consumer then has to unpack that value through more `gh.b_2` calls. `RemoteConfigClient` does this for its `> 0` check and for the `postDelayed` delay, and `SettingsConfigurator` does it too. I'd rather make the field itself a millisecond long using `TimeUnit`. Then `RemoteConfigClient` can compare `fetchTimeout > 0` and pass it straight to `postDelayed`, and `SettingsConfigurator` can convert `getTimeoutMillis()` with `TimeUnit.MILLISECONDS.toSeconds`. Adding yet another duration wrapper would keep the opacity I'm trying to remove.

The truncation described in the comment must survive. `unit.toSeconds` still runs first, so 1500 ms ends up as 1000 ms and 999 ms as 0. The name `setCacheExpirationSeconds` now receives milliseconds, so its body and any other callers still need a look to confirm they expect millis. Tests should pin three things. The defaults must be 3,600,000 and 4,000 ms. `setCacheExpiration(1500, MILLISECONDS)` must store 1000. A zero fetch timeout must post no cancellation.